Code across the SDK reaches the shared application context and the SDK version through a helper class named SdkUtil2. That name is confusing next to the regular SdkUtil. Callers should use SdkUtil instead, so there is one obvious place to get the context from.

Today BaseDialogFragment.getContext() imports SdkUtil2 and returns SdkUtil2.getApplicationContext2(). Its sibling fragments, ToastUtil, DeviceUtil, ContextUtil, ActivityInitHelper and several Kotlin callers do the same, including calls to setAppContext and getSdkVersion. I am consolidating onto SdkUtil. In this file only two things move: the import and the call inside getContext(). The method name getApplicationContext2 stays, because renaming it would spread the change well beyond the class reference. That rename could come later. The behaviour of getContext() should not change. It still returns the application context rather than the host activity, and getPlugin() remains the way to reach an activity.

The other callers have to move in the same change. I also need to confirm that SdkUtil already provides getApplicationContext2, setAppContext and getSdkVersion with the same semantics, including the case where the context is not set yet and the getter returns null. ActivityInitHelper and SwitchRoleDialogImpl both check for null. I should also grep the project for any remaining SdkUtil2 reference before dropping the class. A test should pin down two things: after setAppContext, getContext() on BaseDialogFragment returns the same object ContextUtil.getContext() returns, and before setAppContext it returns null.